The quick-actions draft model is named `Bozza2`. The name says nothing about what the type is. It also hints that a second version exists, and readers go looking for a first one. Several files work around the vague name by importing it under local aliases such as `Bozza` and `BozzaItem`. The model should have a descriptive name that marks it as a quick-actions draft, and every user of it should refer to it by that name. This makes the draft code in the quick-actions view model, adapters, fragments and use cases easier to read.

Today `AzioniRapideViewModel` keeps its draft state in terms of `Bozza2`. That covers the `bozzeData` list, the `_bozzeList` and `bozzeList` live data, the `_selectedBozza` pair and the parameter of `deleteBozza`, which hands the item to `deleteBozzaAzioniRapideUseCase` and drops it from the local list. The type is a plain data class holding an id, a `CDTipologiaBozzaAzioniRapide`, a description, an amount, a date and the form model it opens. Nothing in its name ties it to quick actions or says what the "2" means. The name I want is `BozzaAzioniRapide`, which follows the existing `ElencoBozzeAzioniRapideUseCase` and `DeleteBozzaAzioniRapideUseCase` and the `CDTipologiaBozzaAzioniRapide` type.

A pure rename leaves behaviour untouched. The package `base.mobile.app.domain.models.quickactions` stays as it is, and so do the fields and constructor order, so only imports and type references change. I could also remove the `as Bozza` and `as BozzaItem` aliases in the bribero view model and the azionirapide fragment. I'll keep them, though, because those files use the short names throughout and changing them would widen the change without any gain. Only the import target moves.

The other places that need updating are the use cases that build and delete drafts, including the `toBozza` mapping; `OnBozzaItemListener` and `BozzeAdapter`; and `BribeRoFragment`'s listener overrides. Since it is a data class, equality in `bozzeData - item` still works by value. I should probably search the whole project, tests included, for any other `Bozza2` references. No new behaviour needs a test. Existing tests of the view model and use cases should compile against the new name and still pass.